The all-goods list click handler casts every tapped item to SourceBean and then to Serializable before building the extras for the goods detail screen. A wrong item type would only surface as a runtime ClassCastException. The list's element type should carry this guarantee so the compiler checks it. The detail screen must still receive the same goods id, order id, tender flag and bean.

In onRVItemClick, when NetCommon.isLogin() is true, the handler builds a Bundle. It reads mAdapter.getDatas().get(position) four times: three times cast to SourceBean to get getGoods_id, getOrder_id and getTender_flag, and once cast to Serializable for putSerializable under "SourceBean". A comment warns that the item must be a SourceBean. The casts exist only because the adapter's data is probably untyped at this level. Across the project, other item-click handlers, such as the message center and bank card screens, are dropping the same Serializable casts. So the real fix is probably for the adapter to be typed to its bean in the shared base activity. I still need to confirm that BaseAllGoodsActivity exposes a list of SourceBean and that SourceBean implements Serializable. Otherwise putSerializable will not compile.

With the element type known, I call the getters directly and pass the item straight into putSerializable. I can drop the SourceBean and Serializable imports and shorten the comment to what the detail screen reads. I am keeping the repeated get(position) calls rather than introducing a local, so the change stays a pure cast removal. The logged-out branch (MyApplication.logoutClearData()) and the readyGo(CGoodsDetailActivity.class, bundle) call are meant to stay as they are. A test should tap an item while logged in and check that the GOODID, ORDERID, TENDERTYPE and SourceBean extras match the tapped bean, exactly as before.